The HTML template cache in HtmlTemplatesContainer is not safe when several threads use it at once. One thread can be looking up or lazily filling a template while another resets one template or all of them. That can corrupt the cache or return stale or missing bodies. Lookups and resets should behave consistently under concurrent use. A template that fails to load should also be reported clearly in the logs, not hidden at debug level.

Today getHtmlPartTemplates, resetTemplate and resetAllTemplates all work on the static map templateTypeToLocaleToBodyTemplate with no coordination. The lookup does a get on templateID and creates the inner map on first use, even when no template is found. That get-then-put sequence is not atomic, and the inner maps are probably plain maps too. So two lookups can race to create the inner map, and a reset running during a lookup can leave the cache half cleared or half populated. I could switch to ConcurrentHashMap with computeIfAbsent, but the inner maps and the reset logic would each need their own care. Marking the three static methods synchronized serializes every access on the class monitor and keeps the existing logic as it is. Template lookups are cheap, so the contention cost is acceptable.

I also want to check whether any other code touches templateTypeToLocaleToBodyTemplate directly, because such access would bypass the lock. Separately, the Template parsing path catches IOException and logs it at debug level. A broken template then silently yields null. I'm raising that to LOGGER.error and updating the comment so it matches. The method still returns null on failure, so callers see no change. A test should run concurrent lookups and resets and check that there are no exceptions and the cached state stays consistent.